Many view lookups across the app still cast the result of findViewById explicitly, for example (PTABottomView), (EditText) and (RichEditor). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go everywhere while keeping behaviour the same.

In initView here, bottomView, titleEditText and editor are assigned from findViewById with an explicit cast to PTABottomView, EditText and RichEditor. Since the platform and AppCompat findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. The IDE flags them as redundant, and the same pattern repeats in activities, fragments and dialogs across the project. I drop only those casts and leave the code otherwise as it is.

The line for publishButton stays cast to TextView. It goes through findViewByIdAndClickListener, which is probably a helper on the base class that returns a plain View rather than a generic type, so that cast is still needed. The same holds for similar helper calls in the other screens. I will check each base-class variant (BaseUIActivity, the fragment bases, Dialog) before I remove a cast. Nothing changes at runtime, so the check is that the project compiles with no new warnings and that each screen still inflates and binds its views.